The view-model definition objects under app.di.viewmodel are hard to read. They import DefinitionParameters under the alias a_2, and their invoke parameters are named p1 and p2. Give the type and the parameters meaningful names so each definition is easy to follow, with behaviour unchanged.

FunctionViewModelDef implements Function2 over Scope and an import alias, a_2, which stands for Koin's DefinitionParameters. Its invoke takes p1 and p2 and builds FunctionViewModel with p1.get(). Why the alias exists is unclear. It only hides what the type is. I'll drop the alias and import DefinitionParameters directly. I'll rename the parameters to scope and parameters, so the body reads FunctionViewModel(scope.get()).

This is a pure rename. The second parameter stays unused here, and the resolved dependency is the same. The same edit applies to the sibling definitions such as HistoryViewModelDef and AboutUsViewModelDef. In AutoScriptListViewModelDef the Bundle is actually read from parameters, and that behaviour should stay identical, including the non-null cast. Any other file that still uses a_2 probably needs the same treatment. A test should check that the module still resolves each view model from a scope, and that the Bundle path still gets its argument.